The fragments in the com.drarevel.e package have one- and two-letter names (aj, ah, t, ab, w and so on), so tests and callers that reference them say nothing about which screen they mean. The static web page fragment is the one that matters here. Give these screen classes descriptive names so that tests and activities read clearly, and keep behaviour unchanged.

Right now StaticPageTest waits until the fragment returned by Session.shown is an instance of aj and the static_web_page WebView has loaded data or a URL. The class aj is the fragment that renders a server page chosen by "pagename_request_type", with a print menu item for Invoice and Receipt pages. The name hides all of that. I am renaming aj to StaticPageFragment, which matches its layout and its role. This is a plain rename, not a wrapper subclass or an alias, so every reference has to follow. That includes the import and both instanceof checks in this test, the factory calls pageReceiptNo, pageInvoiceId and newInstance in StaticDetailActivityBase, and ai, which extends aj with no members of its own. The same pass gives the other screens readable names where tests name them, such as SettingsFragment, DashboardFragment, NoticeBoardFragment, ProfileFragment and PollAndSurveyFragment.

Nothing about behaviour should change. The waits and assertions in this test stay the same apart from the type name. The rules page should still contain "No loud music after 10 PM.", and the Facebook page URL should still end with "/pages/Events". If these tests and the other screen tests pass unchanged apart from the names, the rename is clean. Layouts or manifest entries that reference fragments by class name probably need a check, because the compiler will not catch those.